The package-part enums (the package element and package attribute names) have moved out of the `ss` names holder into a shared spreadsheet part-base class. The element enum is now called `PackageElementKind`. `OoxmlNamesIndexMaps` still refers to the old location, so it has to follow the move to keep compiling and keep its package-part index mapping working.

`OoxmlNamesIndexMaps` imports `PackageAttribute` and `PackageElement` as nested types of `com.selnotia.ss.OoxmlNames`. From the element enum it builds `packagePartTypeIndexMap`. The array is sized to the enum's constant count. Override's ordinal gets 1 and Relationship's gets 2, so every other slot stays 0. Each assignment sits in a try that swallows `NoSuchFieldError`. Both enums now live in `com.selnotia.spreadsheet.OoxmlPartBase`, and the element one is renamed `PackageElementKind`. So I repoint the two imports and rename the three uses in that block. The values 1 and 2, and the fallback handling, stay exactly as they are.

I'm choosing to follow the new names rather than keep aliases in `OoxmlNames`. Aliases would leave two sources of truth, and the index maps are built on ordinals. Whether the `PackageAttribute` map further down needs more than the import change is still to check. The same goes for the "PackageElement" wording in the existing comment, which could be updated. Other callers of the old names probably need the same edit. A test should pin down that `packagePartTypeIndexMap` has length `PackageElementKind.values().length`, gives 1 for Override and 2 for Relationship, and 0 for every other slot.